Our logging calls are unreadable. Across the splash screen, the hidden config screen, fragment navigation and the device status presenter, messages go through a logger with cryptic names like n.a.a.a, .f and .j. You can't tell from a call what level it logs at, and new code is hard to write the same way. I want these call sites to use the project's normal, clearly named logging API with explicit debug, info and warning levels, and the message text unchanged.

Right now SplashScreenActivity logs the root view, the start of remote config init, the init timeout and the fetch result through calls like n.a.a.a("..."), n.a.a.f(...) and n.a.a.j(...). HiddenConfigActivity imports n.a.a and calls a.f, a.a and a.j directly. FragmentNavigator and DeviceStatusPresenter follow the same pattern. Going by the messages, a is used for routine tracing, f for milestones such as "Start remoteConfig init" and "Sending log from HiddenConfigActivity", and j for warnings such as the init timeout and "Close and kill". So I'll map them to Timber.d, Timber.i and Timber.w, importing timber.log.Timber in each file and dropping the n.a.a import where there is one. Keeping each message's level matters more than tidying the text, so the strings stay exactly as they are.

Leaving the opaque facade in place and only adding comments is not enough; the names would still mislead the next reader. One edge case is FragmentNavigator's "Fragment with tag %s already present", fragmentTag call, which relies on format arguments. Timber.d takes varargs, so it keeps working. The other messages are plain literals, concatenations or Kotlin string templates and are unaffected. Other files still call the old logger and need converting too. I also need to check that a Timber tree is planted at application startup, otherwise the messages silently go nowhere. A test with a recording Timber tree should confirm that onFetchResult emits its debug line and the timeout path emits a warning.